Every screen test starts the stub backend and resets it with the same two calls. Helpers for placing orders, waiting on Rx results and waiting on the main looper are copied between test classes. Tests should share one setup path so the copies stop drifting apart.

PayTest's setUp calls StubServer.start() and then StubServer.admin("reset"), and LoginDialogTest, AddressScreensTest and ScreenTest repeat those two calls. OrderScreens already wraps the same pair as freshServer(), next to its own order() and driveTo helpers. ScreenTest has a near-duplicate placeOrder(). AddressScreensTest and ScreenTest each keep their own polling waitUntil loop over Callable. I'm moving the server-facing helpers into a shared Await class in the client server test package. It takes freshServer, login and value. Keeping them on OrderScreens would force unrelated tests like PayTest to depend on an order-screen helper.

In PayTest the change is small: import Await and have setUp call Await.freshServer(). The preferences PayTest seeds afterwards stay as they are. The other suites switch the same way, and their waitUntil methods delegate to Screens.waitFor. The tests should pass unchanged, and each one should still begin from a freshly reset server state.